The main menu drawer shows a header, a list area and a footer, but the list stays empty. It never shows the menu's sections, never marks the one currently selected, and tapping a row changes nothing. The drawer should list every section, highlight the selected one, and switch the menu to whichever section the user taps. That is what makes the drawer usable for navigation.

Today MainMenuDrawerView binds its header, recycler view and footer lazily, gives the recycler view a LinearLayoutManager, and attaches an adapter imported from oe1. Nothing feeds that adapter data, and the view exposes no way for business logic to reach it. I'm writing a new MainMenuDrawerInteractor with a nested MainMenuDrawerPresenter interface that has three methods: setMenuSections, setSelectedMenuSection and menuSectionClicks. The view should implement that interface. I'm also writing a new MainMenuAdapter in the drawer's own package that holds the sections and the selection and publishes clicks through a relay. So the oe1 import goes, and the same-package adapter is used without an import.

The view's overrides just forward to the adapter. I'm making them final so a subclass can't break the link between presenter and adapter. The interactor pushes the section list once when it becomes active, subscribes to the selected section and to clicks, and clears its subscriptions when it resigns. The adapter resets its data and calls notifyDataSetChanged on every update. That is coarse but fine for a short list. MenuDrawerListItemView needs a bind method that sets the title and the selected state.

A test should check that the sections are pushed to the view and that the selected one is marked. It should also check that a click reaches menuStateStream.selectMenuSection, and that no click gets through after the interactor resigns. I should also check that the adapter property still builds in the view.